The mod cannot be trusted to run on a dedicated server. The class that registers the Curios renderers and layer meshes for the worn necklaces and eyeglasses subscribes to the mod event bus on every side. It refers to client-only renderer, model and event classes, so a server that loads it can fail at startup. The subscriber should only be picked up on the physical client. A test should guard this so that it cannot quietly come back.

RubiniumReforgedModCuriosRenderers carries @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD) with no side given. That makes Forge register it on both the client and the dedicated server. The class imports EntityRenderersEvent, CuriosRendererRegistry and the PurpuriteEyeglasses renderers, and its javadoc says it wires layer locations to meshes and ties items to their renderers in clientSetup. All of that is client-side. On a dedicated server, loading the class and resolving those event handler signatures will probably fail with missing classes, or at least pull client code into a server.

The smallest fix is to declare the side on the annotation: add value = Dist.CLIENT and import Dist. There are other routes, such as moving registration into a DistExecutor call or checking FMLEnvironment.dist inside each handler. Those still leave the class loaded and its signatures resolved on the server, so restricting the subscriber itself is cleaner. It also matches how Forge expects client-only subscribers to be declared. Client behaviour stays the same, because the client still discovers the subscriber on the MOD bus.

I can't run a dedicated server from a unit test. So the existing test, wornNecklaceAndEyeglassesAreDrawnWithTheirMeshAndTexture, should read the Mod.EventBusSubscriber annotation off RubiniumReforgedModCuriosRenderers. It should assert with assertArrayEquals that its value() is exactly { Dist.CLIENT }. That pins it to client-only, not the default of both sides. A short comment should explain why. The test needs imports for Dist, Mod and assertArrayEquals, and for the renderers class. The rest of that test, which checks the wearable counts and the meshes and textures, stays as it is.